The hashing helpers currently fail on every call: hashString and hashBytes request a digest with an empty algorithm name, and byte formatting produces empty strings. The device ID hashing breaks the same way. Anything that relies on these hashes (device identity, login, requests) fails until they return real hex digests.

Right now hashString and hashBytes call MessageDigest.getInstance with an empty string, so every call throws NoSuchAlgorithmException. Even past that point, formatBytes passes an empty format string to String.format, so it appends nothing per byte and the result would always be empty. The DeviceUtils hashing of the Android ID has the same empty algorithm name. I'm choosing SHA-1 for all three so the helpers and the device ID path agree. For the formatting I'm using "%02x", two lowercase hex digits per byte. A negative byte passed through %x with a Byte argument prints as its unsigned two-digit value, so no masking is needed, and zero-padding keeps the output a fixed 40 characters for SHA-1.

A test should pin a known SHA-1 vector, for example the hash of the empty string, and check the output length and lowercase hex. The new end-to-end HttpManageTest depends on an anonymous login succeeding, which probably needs a working device ID, so it should also pass once the hashing is fixed.